In the discovery fragment's section loaders, the comment about building each section's adapter sits above the `cursor1.close()` call instead of directly above the adapter it describes. A reader takes it as explaining the cursor close. In the diet plan save path, the note about grouping all inserts in one transaction appears after the DELETE inside the try block, away from the transaction start it explains. I want every comment to sit next to the statement it documents, with no change in behaviour, so the file reads correctly and is safe to edit.

Each section loader in this fragment follows the same pattern. It walks a cursor, fills `itemMasterModelArrayList`, calls `cursor1.close()`, builds its numbered `ItemMasterAdapterN` from the list, and then gives the matching RecyclerView a new horizontal `LinearLayoutManager`. The comment above the close says things like "Built even for an empty list", "Built from at most ten models" or "Built once the loop has finished". All of these describe the adapter, not the close. In every section the close sits between the comment and the adapter construction, splitting them. Anyone scanning the code would think the close is the thing being "built" or limited to ten rows.

The fix is to put each comment directly above the `new MainFullAdapter.ItemMasterAdapterN(...)` line it describes. The close stays where it is. I am moving comments, not statements. The order of close, then adapter, then layout manager is unchanged in every section, so behaviour cannot differ. I considered adding a separate comment for the close. It needs none, and an extra line on each of roughly thirty sections would add noise without helping anyone. I also considered moving the close after the adapter construction so the original comment placement would read correctly. That changes the order of real statements for a documentation problem. The adapter receives the activity and the list, so the result would be the same, but the risk is pointless.

The diet plan save path has the same kind of problem. Before `Splash0.db.beginTransaction()`, a comment explains that rows for `ConstantsValue.CallTrscDate` are deleted first so a repeated validation replaces the day's plan, and that the delete runs in the same transaction as the inserts. A second comment, saying that wrapping every insert in one transaction commits them together and avoids a disk commit per row, sits after the `execSQL` DELETE and before the INSERT SQL string is built. That explains the `beginTransaction` call, so I will merge it into the comment block above that call and delete the orphaned lines, including the blank line left behind. The try block then starts with the delete and moves straight on to building the insert statement.

For edge cases, the only real concern is placing each moved comment with the right section. The sections are nearly identical and each comment has slightly different wording. Some mention the empty-list case where the section stays hidden. Others mention the ten-row query limit. I have to keep each comment with its own `ItemMasterAdapterN`, not make them all the same. The last section's comment about `HorizontalLayout` keeping the final manager when thirty or more categories exist is attached to the layout manager, not the close, so it stays where it is. Indentation inside the try block remains as it is, since I am not reformatting.

No other code needs to change. These are comments only and nothing refers to them. I have not touched the cursor loops, the query limits or the visibility handling of empty sections, so their behaviour is unchanged.

This can't really be tested for behaviour. The important check is that the file compiles and the statement sequence in every section loader and in the save path is exactly as before. A review that ignores comment-only lines should find no differences. The discovery screen should show the same sections and items. Repeated plan validations for the same date should still replace, not duplicate, the stored rows.